The recent watchlist carousel has two bugs. First, its "see all" subtitle in the header never shows, even when the section has a valid see-all target. Its click listener is wired up, but the view is always hidden, so users cannot reach the full list from this row. Second, each rebind of the view holder adds one more spacing decoration to the horizontal list, so item gaps grow every time the row is recycled. Both should behave consistently across binds.

In bindCarousel, setupSeeAll runs first. From its comment, it sets the subtitle's visibility from isSeeAllValid and attaches the click listener. The title block then sets subtitleView to GONE unconditionally, so whatever setupSeeAll decided is overwritten. I don't want to drop the GONE line entirely, because I can't be sure setupSeeAll hides the subtitle in every invalid case. So I'll only force GONE when sectionData.isSeeAllValid() is false, which leaves setupSeeAll's visible state in place when see-all is valid. I also need to fix the comment above setupSeeAll, which currently describes the override as intended.

The second problem is that addItemDecoration is called on moviesList on every bind. Since view holders are recycled, ItemOffsetDecoration instances pile up and the offsets add together. Moving the decoration into the constructor would also work. But the current code needs the bind-time context to build it, so the smallest fix is to add it only when itemDecorationCount is zero. This assumes nothing else adds a decoration to moviesList, which I should check. The layout manager is still replaced on every bind, and setHasFixedSize stays as it is. The comment about decorations needs updating too.

A test should bind the same holder twice and assert that itemDecorationCount is 1. It should also bind a section where isSeeAllValid is true and check that the subtitle is visible, then bind one where it is false and check that the subtitle is GONE.